On a fresh install, where no profiles are stored yet, the profile selection screen opened from the drawer never shows the account's profiles. The local cache reports its empty table as a valid result, so the store never asks the server. Profile selection should fetch from the server whenever nothing is stored and then show the account's profiles. The account screen tests also need to go further. Sign-in should prove the verify code is actually drawn on screen. Log out's Yes should be covered, confirming the server is told, the session is cleared and the caller gets RESULT_OK.

`ProfilesCache.read` maps whatever `dao.observeProfiles()` emits into `ProfileList(version, it)`, even when the list is empty. On a fresh install the table is empty, so the store gets a non-null, empty `ProfileList` back. It probably treats that as a cache hit and never goes to the network. That explains why the profile screen stays blank until something else fills the table. The fix belongs in the cache. `read` should return `Flow<ProfileList?>` and emit null for an empty list, which is how the store learns that nothing is stored. I'd rather do this than force a fetch from the screen or view model, because every other reader of the store then gets the same behaviour for free.

There is a side effect. An account whose server list is genuinely empty will read as "nothing stored" every time, so the store would fetch again on each read. For profiles that seems acceptable, and arguably it is correct, since every account should have at least one profile. Making the type nullable breaks `ProfileManagerTest`, which reads the cache and then dereferences `version` and `profiles`. After a write it knows data is there, so a `!!` on `first()` is enough. Other callers of `cache.read` probably need a look for the same reason.

To pin this down, I'll add a job test in `AccountJobsTest`. `TestServer` answers `/v1/user/user/profiles` with one profile named Sara, and the test signs in through `createLoginRepository().login(...)` from the app's `TvAppComponent`, because the profiles belong to the signed-in account. Then it starts `ProfileSelectionActivity` the way the drawer does and waits until "Sara" is among the screen's texts. The screen's progress ring animates without end, so letting the looper idle freely would never finish. I'll pause `ShadowChoreographer` and move the main looper's clock on in 100 ms steps, sleeping briefly between steps so the background fetch can land. I'll also restore the choreographer in a finally block so later tests aren't affected. The failure message includes both the texts and `TestServer.requests`, so a missing request is easy to spot.

Log out's Yes currently has no test at all. The new one uses the same sign-in, opens `FragmentWithParamsPlaceholderActivity` with placeholder args 2 to get `LogoutFragment`, and clicks the action with id 1. The view model holds its loading step for 500 ms of looper time before closing the screen. So the wait loop settles and advances the clock by 100 ms until the activity is finishing, rather than sleeping real time.

That test should pin down all four outcomes. A request ending in `/Authenticate/logout` reached the server. `observeLoginState().first()` is null. The activity is finishing. Its result code is `Activity.RESULT_OK`.

The sign-in test currently checks only that "4711" appears in the `CodeLoginFragment` actions, and it carries a comment saying the guidance's code view is in no layout of the tree. That means it never proves the user can see the code. I'll drop that comment and also look up `guidance_description_code` on the activity, asserting that its text is "4711" and that it is `View.VISIBLE`. I still need to confirm that the view is in fact inflated in the layout this activity uses under Robolectric.